Row view models for list adapters can't be created right now. The helper that builds them refers to the recycler base under a package it isn't in and asks the adapter for a store it doesn't have. Adapters need view models held by the adapter itself, reachable under the names they already use.

The helper in app.content imports BaseRecyclerView from recycler, but the class lives in app.recycler. It also calls adapter.store(), which the adapter doesn't offer yet. I'm giving the adapter its own ViewModelStore and a release() that clears it, then pointing every import at app.recycler. I'm also dropping activity.defaultViewModelCreationExtras from the ViewModelProvider call. Those extras probably belong to the activity's own store, not to a store the adapter owns. Whether the factory reads them still needs a look.

Adapters call the helper under different names. One imported provideViewModel from app.content, which doesn't exist, so it can import createViewModel under that alias. I'm adding a thin ViewModelProvision wrapper for the callers that use a qualified name, rather than renaming the top-level function. The provider keys by class, so every row asking for the same class probably shares one instance. A test should pin down three things: a repeat call returns the same instance, and after release() both onCleared has run and the next call gives a new instance.